The dead-end pathing test in MapTurnTest overwrites the live collision map in place and then tries to put each column back by hand. This is fragile: any other code holding that array sees the temporary corridor, and a failing assertion leaves the map corrupted. The test should swap in a separate corridor map and put the original back afterwards.

Right now the test fetches the collision array with Host.get("collisionMap"), clones every column into a backup, and rewrites the live array so only column 14, rows 2 through 7, is -1 and everything else is 0. Afterwards it copies the saved column references back into that same outer array. That mutates whatever object the host is actually using and relies on the column-by-column copy to restore it. Because it works through aliasing, anything else that cached the array also sees the corridor.

I'd rather leave the original untouched. I'll build a fresh corridor array sized from map.length and map[0].length, which assumes columns of equal length, and set it with Host.set("collisionMap", corridor). Afterwards I'll set the saved reference back the same way. No cloning is needed because nothing writes into the original. The path assertion from 14,7 to 14,2 and the check that back cancels, with busy2() equal to 0, stay as they are. A failure before the restore still leaves the corridor installed, but the original array itself stays unmodified.